The fragment screens that draw from a view model's uiState LiveData (panel, overview, form, step, boosts, boosts section, details, listing and tab host) need a clearly defined bridge from that LiveData into compose state. Each screen should show the current value straight away, redraw when a new value arrives, observe only while the composition's lifecycle owner is started, and stop observing once that part of the UI leaves composition. This matters because each screen picks what to draw from that value, and an observer that outlives its screen keeps work and memory alive for no benefit.

The switch lambda is written directly against a Composer, not as @Composable functions. Each branch casts owner to its fragment type and takes the fragment's viewModel. It then opens a replace group with its own integer key, reads uiState inside that group, closes the group, and branches on state.value to choose between a loaded type (or TabState for the tab host) and the other cases. The comment in the first branch says the group exists to scope the observation, so that a new value recomposes the body and the choice is made again. There are nine such call sites, and all of them go through viewModel.uiState.observe(composer).

That name worries me. LiveData already has its own observe(owner, observer), so a one-argument observe(composer) looks like the platform method but means something else. Whatever it does today, I want the lifecycle behaviour to be explicit and reviewable. It should follow the lifecycle owner the composition provides, deliver updates only while that owner is started, and remove the observer when the group is disposed. I'll put this in a new file as a LiveData extension named asState that returns State<T?>. The name says what comes back and no longer reads like the LiveData method.

The obvious alternative is an existing observeAsState-style composable. That is a @Composable function, though, and these branches run as plain code holding a Composer. So asState takes the composer explicitly. It wraps a private @Composable helper, rememberLiveDataState, in a lambda, casts the lambda to (Composer, Int) -> Unit, and calls it with the given composer and 0. The lambda runs synchronously, so the captured result is set before asState returns, and result!! holds. Inside the helper, remember(liveData) seeds a mutableStateOf with liveData.value. DisposableEffect keyed on liveData and LocalLifecycleOwner.current registers an Observer that writes into the state, and removes it in onDispose. I chose the lifecycle-aware observe over observeForever so that a stopped screen does not get updates, and so that LiveData's own lifecycle handling redelivers the latest value when the owner is active again.

Edge cases. Before the first emission, liveData.value can be null, which is why the state is T?. The branches already declare their loaded values as nullable, so that path stays as it is. If the view model hands out a different LiveData instance, the remember key resets the state and the effect re-registers. If the lifecycle owner changes, only the effect restarts. The helper's remember and effect slots live inside the existing replace groups, and each group keeps its own key, so slot positions stay stable across recompositions.

Everything else at the nine call sites stays the same: the casts, the group keys, the endReplaceGroup placement, and the value-based branching. Only the call changes from observe to asState. Once nothing uses the old observe(composer) helper any more, it can probably be deleted, but I still need to check for other callers first.

A test should use a MutableLiveData under a controllable lifecycle owner. It should check four things. First, the initial value appears before any emission, including null. Second, a posted value triggers recomposition and the branch switches. Third, values posted while the owner is stopped do not reach the state until it starts again. Fourth, when the content leaves composition, hasObservers() goes back to false.